The activities use bare magic numbers where Android or our own code already has named values. The window dither flag is written as 4096 with a trailing comment. The POI sort order is passed as 1 or 2, explained only by scattered comments such as "sort by number". Other screens do the same with a toast duration, a scrollbar style and a background colour. This is hard to read and easy to get wrong. The numbers should be replaced with meaningful names. Behaviour must stay exactly the same.

In this list activity, onCreate sets the window to RGBA_8888 and calls addFlags(4096), with a comment saying it means FLAG_DITHER. The same two calls run again after the window is attached. The initial adapter comes from getPoiListAdapter(2) under a "sort by number" comment. The options menu passes 1 for sortAlphabetic and 2 for sortNumber. Nothing in the code ties those integers to their meaning, so a reader has to trust the comments, and a typo would compile silently.

For the window flag I'll use WindowManager.LayoutParams.FLAG_DITHER and import WindowManager. That is the framework's name for the value the comment already claims. For the sort order I'll give ContentManager two named int constants, SORT_ALPHABETIC and SORT_NUMERIC, holding 1 and 2. That way getPois and getPoiListAdapter keep their int signatures. An enum would be tidier, but it would change the getPois API and every caller. That is more churn than a readability cleanup justifies. The values must match whatever getPois currently branches on, which I still need to confirm inside ContentManager. The "sort by number" comment becomes redundant once the name says it.

The other callers need the same treatment so no literal sort codes remain: the second ListActivity, PlaylistActivity's adapter and ImageMapActivity's direct getPois call. While I'm there I'll also replace 1 with Toast.LENGTH_LONG in DownloadActivity, 0 with View.SCROLLBARS_INSIDE_OVERLAY in DetailActivity, and 872415231 with the hex 0x33ffffff in SelectScreenActivity. These are value-for-value swaps, so a test only needs to pin down that behaviour is unchanged. The default list and both menu choices should come out in the same order as before, with dithering still applied.